The setters in FaceInfo take parameters with meaningless names like `i` and `str`. That makes signatures and IDE hints unhelpful and makes it unclear which value goes where. Each parameter should be named after the field it sets, with no change in behavior.

Right now every FaceInfo setter (setFileSize, setIconUrl, setId, setPreviewUrl, setTitle, setZipUrl) uses a generic parameter name, `i` for ints and `str` for strings, and assigns it straight to the matching field. Nothing is wrong at runtime, but a caller reading a signature or tooltip sees `setIconUrl(String str)` and learns nothing. The sibling model classes BaseInfo, CurrentConditions, AppManageInfo and DigitInfo have the same problem, so I'm cleaning them up together for a consistent style.

I'll name each parameter exactly after its field and keep the `this.` qualifier so the assignment stays unambiguous despite the shadowing. Types, method names and bodies stay as they are. Java callers bind by position, so no call site needs to change. Any reflection or serialization that depends on parameter names would probably need a look, though setters rarely rely on that. No behavioral test is needed beyond confirming the build passes and the existing tests still succeed.